Full-screen dialogs should stay full screen and close cleanly from every page that uses them. Some pages handle the close button as onConfirm and others as onDismiss, so not all of them fit the dialog's callback. Either name should work. Keeping the window full screen when the system bars reappear should also rely on a clear, standard mechanism.

Today `BaseFullScreenDialogFragment.Callback` declares only `onConfirm()`. A page that writes its close handling as `onDismiss()` does not fit the interface. I'll give both methods default bodies that forward to each other. An implementer then writes whichever name it already uses, and a call through the other name still reaches it. This is lighter than forcing every page to rename its method. The catch is that each implementer must override at least one of the two. If it overrides neither, the defaults call each other with no end, so I'll state that requirement in the interface doc. A test should check that a callback overriding only `onDismiss` is reached through `onConfirm`, and the reverse.

In the window setup, the decor view gets its `FullscreenInsetsListener` through `nP0.d.u(...)`, whose meaning is unclear. An unused `insetsMap` local is read from `nP0.a` alongside it. I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and drop the unused local. The listener calls `setFullscreenFlags` again when the status or navigation bars become visible, and it passes the insets on unchanged. A test should show that bars coming back leave the window full screen. Other pages that implement `Callback` probably still need a look.